In NewsFragment, the news card action handler branches on bare numbers: 1 opens the article and 0 shares it. Anyone reading it has to guess which is which, and a wrong guess could mix up opening and sharing. The handler should state its intent by name, with behaviour unchanged.

Right now onActionClick in NewsFragment switches on int literals. Case 1 opens item.getLink() in a CustomTabsIntent and logs "news_open" through LineDataManager. Case 0 builds an ACTION_SEND intent with type "text/plain" to share the item. Nothing in the fragment says where 0 and 1 come from, so the meaning lives only in whoever dispatches the action, probably the adapter. I want the cases to read VIEW and SHARE. Those names have to be compile-time int constants that keep exactly today's values (VIEW is 1, SHARE is 0), or the two branches would swap. I still need to check where they are declared and that the adapter dispatches through them rather than its own literals.

I'm doing the same cleanup nearby. ReminderManager's setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, and NewsAdapter's setOrdering(1) becomes TransitionSet.ORDERING_SEQUENTIAL. Neither should change behaviour. A test can tap view and share on a card and check that each still launches the right intent and that only view logs "news_open".